In the wishlist fragment, the field holding the product passed in to be added is named `cartProduct`. The fragment has nothing to do with the cart, so the name misleads anyone reading the guest path that saves the item to local storage or the logged-in path that sends it to the server. Give it a name that says it is the wishlist product, and keep every behaviour unchanged. Other screens have similar copy-paste names for request variables, keys and helpers. Together these make the code hard to follow and easy to misread during future changes.

Today `WhislistFragment` keeps a `ProductByCategory` field called `cartProduct`. In `onCreateView` it reads the parcelable under `ARG_WISHLIST_PRODUCT` from the arguments into that field and then removes the argument. It logs the field. If no user is logged in, a non-null product goes to `WishListModel.updateWishList` before the list is read back. If a user is logged in, a non-null product makes the data view visible and its id is sent as "productId" in the addProductToWishlist request. At every one of these uses, the value is the product being wishlisted, not a cart item. The name most likely came from copying the cart screen, and it invites someone to treat it as cart state.

The fix is a plain rename to `wishProduct`. I considered also changing the type or splitting the logged-in and guest paths, but that would mix behaviour changes into a naming cleanup. The field is package-private, so I still need to check that nothing else in the package references `cartProduct` on this fragment. The onCreate comment about retained fields names it, so that comment changes too. I'm leaving the log tag text "CartProduct [" as it is. Changing it would alter log output for no gain, though it is arguably stale.

I'm doing the same kind of cleanup in other files. In the splash activity, two requests that fetch the cart and the wishlist are both named `add_to_cart`. In `ThankYouActivity`, the order-details key is named as a login key. In `ProductViewDetail`, the pincode check reuses recent-view names, and `getRecentyAiredData` becomes `getRecentViewData`. That method's callers and the comments that mention it need updating as well. Every renamed name is a Java identifier, so compilation will catch any missed reference to it in code.

There is nothing behavioural to test. The checks are that the build passes and that the existing flows still behave the same. A guest who adds a product should see it in the stored list. A logged-in add should still post the product id. Opening the wishlist without a product should only show the stored list. The retained instance should not re-add the product when the view is recreated, because the argument is still removed after it is read.